The base class that every menu and screen button extends is called Button2. The name says nothing about what the class is. It reads like a leftover second version of some other button, so anyone reading a subclass such as the main menu's ResumeButton or ExitButton has to open the base class to learn what it does. I want that class and every use of it renamed to something that says it is a sprite-drawn button. Nothing about how buttons look, press or click should change. This is purely about making the code readable.

In this menu class, every inner button extends Button2: NewGameButton, RateButton, AdButton, AdsLabel, ResumeButton and ExitButton. They are all built with super(game.context, null) and work through things like backSprite and textures. The buttons list is an ArrayList<Button2>. The onSelect, deselectAll and onClick methods iterate it as Button2, calling setPressed, contains and onClick. The behaviour is fine. The problem is the name, which hides that this is the sprite-backed button base. I am renaming it to SpriteButton.

Java has no type alias. If I kept Button2 and added a thin subclass or a second class with the new name, the codebase would carry two names for one thing, and readers would wonder whether they differ. A straight rename of the class and every reference is cleaner and changes no behaviour. It is larger in line count but mechanical.

The rename is not local to this file. FeedbackScreen and MenuScreen have their own button lists, loops and inner subclasses of Button2, and they need the same treatment. MenuScreen and PlayFragment also cast untyped lists, scoreFields and controlButtons, through raw or wildcard ArrayList to ArrayList<Button2>. Those casts must name the new type. So must the comments beside them that explain that any element of another type fails at runtime, or the comments will point at a class that no longer exists. Although those casts are unchecked, the compiler will still reject a stale Button2 inside them, because that name will no longer resolve. The class's own file has to be renamed too. Anything that refers to the class by string, such as reflection, logging tags or proguard rules, probably does not exist, but it still needs a look.

A test should pin down that behaviour is unchanged. Clicking a point calls onClick on every button whose contains returns true, not just the first. onSelect sets the pressed state to exactly the contains result for each button, and deselectAll clears all of them. Beyond that, a clean compile of the whole project is the main check that no Button2 reference is left.